The location channel's activity wiring is written against an unclear type, `lg.c_2`, and calls single-letter methods (`a`, `c`) instead of Flutter's public `ActivityPluginBinding` API. The same holds for the other plugins and the host activity. This makes the code hard to read. It also leaves it unclear whether `ActivityAware` is really implemented and whether activity-result listeners are actually registered and removed. The location channel should use the standard embedding API, with its lifecycle behaviour unchanged.

Today `LocationPlugin` keeps its binding as a `c_2`. In `onAttachedToActivity` it calls `binding.a(...)` to register the activity-result listener, reusing the stored listener on reattach. On `Lifecycle.Event.ON_DESTROY` it calls `activityBinding.c(...)` to unregister it before clearing both fields. From the call sites, `a` is probably add and `c` is probably remove. But nothing in the name says so, and the type is not the one Flutter's `ActivityAware` callbacks hand over. I'll type the field and parameter as `ActivityPluginBinding` and call `addActivityResultListener` and `removeActivityResultListener` directly. Keeping an adapter around the unclear type would only preserve the confusion. The control flow stays as it is: reuse on reattach, remove and null on destroy. The `m5.k_2` and `m5.m0_2` imports are equally unclear and still need a look, but they are outside this step.

This can't be done in one class alone. `NativeBridgePlugin` forwards its binding into this method and into `FilePickerPlugin`. Its `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` must take `ActivityPluginBinding` so they really override `ActivityAware`. `FilePickerPlugin` needs the same rename. The host activity's `E` should become `configureFlutterEngine`, registering through `getPlugins().add`, or the bridge is probably never attached. A test should attach, reattach and then fire `ON_DESTROY`. It should check that exactly one listener instance is added each time and that it is removed on destroy.